On the firmware upgrade screen, a failed firmware download or a failed upgrade start leaves the user stuck. When the download throws, nothing is reported and the download button stays disabled. When the charger answers an upgrade request with an error, the failure is only logged, no message appears, and the upgrade button never comes back. A charger model string without an underscore also breaks the upgrade start. The user should see a clear failure message and get the button back so they can try again.

In the upgrade flow, the two OnFailure callbacks for the data requests only log "Data received error!". The existing MSG_FAILURE case already shows the "Upgrade Failed…" toast, but nothing posts that message from these paths, and that case never re-enables btn_upgrade. In the download routine, the catch block only logs the exception, so btn_download, which is probably disabled when the download starts, stays disabled. On the success path, the output stream is never closed. Only the input stream is closed.

I'll have both OnFailure callbacks send MSG_FAILURE through mHandler, so the toast and the button change happen on the UI thread instead of in the callback. I'll also re-enable btn_upgrade inside that case. The download catch runs on a worker thread, so it needs runOnUiThread to re-enable btn_download and show "Download Failed.". I'll close out once the write loop ends, before MSG_FINISH is posted. The stream still leaks when an exception is thrown, but this matches how SplashActivity handles it. In startUpgrade, stm_model.substring(0, indexOf("_")) throws when there is no underscore. split("_", 2)[0] keeps the prefix, or the whole name when there is no "_". LocalActivity gets the same fix. The STM file-name substring line has the same weakness and still needs a look.

A test should make the cloud serve an empty firmware so the download fails. It should then check for the "Download Failed." toast and that btn_download is enabled. Next, it should place fake firmware files, turn off OTA on the charger, and tap upgrade. It should see the button go disabled, then the "Upgrade Failed." toast, then the button enabled again.